Wiki documents fetched by the wiki documents service come out garbled when they contain non-ASCII characters on machines whose default charset is not UTF-8. The content should decode the same way on every platform, so localized wiki text displays correctly.

Right now WikiDocumentsService reads the wiki response by wrapping connection.getInputStream() in an InputStreamReader with no charset. That means the JVM platform default is used. On systems where that default is something like a legacy Windows code page, multi-byte UTF-8 sequences in the wiki content get decoded into the wrong characters before the JSON parsing even happens. I'll pass StandardCharsets.UTF_8 explicitly. I could try to read the charset from the Content-Type header, but that header may be missing or unreliable, and the wiki content is probably served as UTF-8 anyway, so a fixed charset is simpler and predictable.

The line-joining behaviour stays the same: lines are still concatenated with no separator. The same unspecified-charset pattern also exists in NewRemoteLogSendingUtils, where the first response line is read, so I'll fix that reader too. A test should feed a stream with multi-byte characters, such as accented or CJK text, while the default charset is non-UTF-8, and check that the parsed text comes through intact.